Several places pass bare integer literals where a named constant exists, such as alignment codes and Calendar fields. They need an explaining comment just to be readable. Replace these magic numbers with the library's named constants so the code documents itself. Behaviour must stay the same.

In ToastActor.show the toast is positioned with setPosition(stage.getWidth() / 2, stage.getHeight() / 2, 1). A comment has to explain that 1 means center alignment, so the toast's middle lands on the stage center. The number only makes sense with that comment. libGDX has Align.center for this value, so I'll import com.badlogic.gdx.utils.Align, pass Align.center, and drop the comment because the call now says what it does. Behaviour is unchanged because the constant has the same value as the literal.

The same cleanup applies elsewhere. BoosterFlyAction uses 1 for center, and EscapeScene uses 16 for right alignment in getX. DailyChallengePage and VersionUtil pass raw Calendar field numbers, which should become Calendar.HOUR_OF_DAY, MINUTE, YEAR, DAY_OF_MONTH and so on. Their comments should be trimmed the same way. No new tests are needed. Existing toast placement and date behaviour should keep passing as before.